The change-password screen's layout inputs and its validation helper have been renamed, so the click listener no longer matches them. It should still read the current and the new password from the right fields and validate both before submitting. Otherwise the form breaks or sends the passwords swapped.

Right now `ChangePasswordClickListener` reads the current password from `binding.tilCurrentPassword` and the new one from `binding.tilChangedPassword`. It validates each with `ChangePasswordFragment.isInputValid`, and only when both pass does it carry on. After the rework, the binding exposes positional names, `firstInputLayout` and `secondInputLayout`, and the fragment's check is now `isValidPasswordInput`. The old references probably no longer resolve. The real risk is the mapping, because positional names hide which field is which. The current password comes from `secondInputLayout` and the changed password from `firstInputLayout`. I should confirm that order against the layout rather than assume first means current.

I keep everything else as it is. Both validity checks are still computed into separate vals before the `&&`, so both fields show errors together. The `?.text.toString()` quirk of yielding "null" is left alone. A test should enter distinct values in each field and check which one is sent as current and which as new. It should also check that two invalid fields both get flagged.